The binding implementations for the common dialog and several other screens compare variable and property ids against bare integer literals. The viewModel variable is matched as 3 and whole-object changes as 0. If the generated id table ever renumbers, for example when a new bindable variable is added, setViewModel silently stops being called and observable fields stop refreshing. The checks should follow the project's actual id assignments.

Right now setVariable in DialogCommonBindingImpl only calls setViewModel when variableId equals the literal 3. The comment beside it says 3 is the viewModel id. The three change handlers for cancelStr, okStr and msg only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals 0. Those numbers are assumptions about the app's BR class. Nothing ties them to it. If BR is regenerated with a different ordering, the match fails quietly: setVariable falls to its else branch, and field changes return false, so the views never rebind. The fix is to compare against xy.coi.onedayapoi.BR.viewModel and BR._all. I considered keeping the literals and adding a check that they still match BR, but referencing the constants directly removes the duplication altogether. The stale "3 is the id" comment should probably be reworded too.

The same literal pattern appears in BoxDialog, ActivityLogin, OperationFault, CustomDialog, RedPacketPass, RedPacketBubble and PermissionDialog. Those all get the identical replacement, and other bindings likely need a look as well. Some of those files have comments describing field id 0 as the whole-value case. Those stay accurate only if BR._all is 0, so that needs a check.

A test should confirm two things. Setting the viewModel through setVariable with BR.viewModel returns true and installs it. Calling set on each ObservableField marks only its own dirty bit.